The generated Wire message classes, including License, type their unknown fields with an unclear type, st0, and default them to st0.e_3, both imported from a package named sichern. That type is foreign to Wire's Message API. The messages should use the standard byte-string type and its empty value, so they compile against Wire and behave like ordinary Wire messages.

License now declares its unknownFields constructor parameter as st0, with st0.e_3 as the default. copy() types the same parameter as st0, and the adapter's redact() resets unknown fields to st0.e_3. Wire's Message base class carries unknown fields as okio's ByteString, and the empty default for that is ByteString.EMPTY. So these declarations should be written in those terms. Aliasing or wrapping st0 would only keep an unclear name alive, so I replace it directly. The sichern imports go, and okio.ByteString comes in.

The same swap is needed in every message class that uses st0, such as Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Otherwise the types disagree between classes. PartnerRequest has no default on its constructor parameter, and that should stay as it is. Any other code still referring to st0 probably needs a look too. The six known fields of License and their nullability are untouched. A test should decode a License carrying an unknown tag and check that copy() keeps those unknown bytes. It should also check that redact() leaves all six known values intact and clears unknown fields to empty.